When the user switches the phone's Bluetooth off or on, the grip manager does not notice. Its connection status keeps its old value and no status event reaches the screens, so the app can still act as if a grip is connected after the radio is gone. The manager should move to an off or on status and announce it the same way as every other status change.

The manager also reaches the event bus through unclear short names. It should use the standard `EventBus.getDefault()` bus, registering, posting and subscribing there, so tests can observe its events.

The Bluetooth adapter receiver in `BleManager` only checks for `ACTION_STATE_CHANGED` with a state other than `STATE_OFF`. It then reads `EXTRA_STATE` a second time and throws the value away, so no state change has any effect. That is why `mBleStatus` goes stale when the radio is toggled. I want to read the extra once into a local. `STATE_OFF` and `STATE_ON` map to an off and an on status through `setBleStatus`, which logs, stores the value and posts a `BleStatusEvent`, so subscribers learn of it like any other transition. The turning-on and turning-off states, and the -1 default when the extra is missing, should stay silent so screens don't flicker through half-states. I still need to check that the `BleStatus` enum has off and on values; they probably have to be added. I should also look at how existing subscribers treat them, for example whether something tries to reconnect on "on".

The event bus calls in this class use short names whose meaning is unclear. I'll switch to the plain `EventBus.getDefault().register(this)`, `post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. That matches what the other callers, such as `ActionGradeTask` and `LoginSubscriber`, need to use as well. The catch-all `onEventMainThread(Object)` subscriber that cancels pending retry commands keeps its behaviour. Only its annotation changes.

A test should register a subscriber on the default bus and deliver an `ACTION_STATE_CHANGED` broadcast with `STATE_OFF`. It should then assert one `BleStatusEvent` carrying the off status, and the same for `STATE_ON`. It should also show that transitional states and a missing extra post nothing.